Several UI tests force a RecyclerView to a hard-coded 1080×1920 size with manual measure and layout calls before they look for rows. That hides whether the lists lay out on their own. The tests should find rows through the normal layout pass.

In the up-mic queue test, the RecyclerView `R.id.c` inside `UpMicManagerDialog` is measured with an exact 1080 by 1920 spec (the `0x40000000` flag) and laid out by hand. Only then does the test wait for `findViewHolderForAdapterPosition(0)`, idle the main looper for 100 ms so the row binds, and click `bt_agree`. The manual pass forces child views to exist whatever the real window does. So the test would still pass if the dialog's list never got laid out in practice, and it ties the test to one fixed size.

I'll drop the measure and layout calls and keep the `waitFor` on the first view holder. That wait becomes the real check: if the list never gets a layout pass while the looper runs, it times out and does not pass silently. This probably depends on the test host already giving the dialog a window size, which I still need to confirm. The same hand-made layout appears in the room-grid and album-picture tests, so those go too. The room grid clicks `getChildAt(0)` after waiting only on the adapter count. It may need to wait for a laid-out child instead, and I should check that.